The home screen binding class only exposes the root layout and the homeViewModel variable. That means the home activity cannot reach the view pager or the four bottom tabs (home, square, message, mine) and their icons through the binding. Code that switches pages or highlights the selected tab has to look these views up by hand. The binding should expose each of these id'd views as a typed, non-null field, the same way the group-member, pay-password and settings screens now expose their views. Then the home activity can drive its tabs and pager directly.

Right now ActivityHomeBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0] gets resolved, and it is cast to the RelativeLayout rootLayout. The parent ActivityHomeBinding is being widened to take nine more constructor arguments: homeTab, homeTabIcon, messageTab, messageTabIcon, mineTab, mineTabIcon, squareTab, squareTabIcon and viewPager. Because of that, the impl no longer compiles as it stands. It also has nothing to pass in, because it never maps those ids.

I'll fill sViewsWithIds with R.id.viewPager at index 1, then each tab and its icon in layout order. That is homeTab 2, homeTabIcon 3, squareTab 4, squareTabIcon 5, messageTab 6, messageTabIcon 7, mineTab 8 and mineTabIcon 9. mapBindings then needs a count of 10 so the array has room for every slot. This needs R, ImageView and ViewPager imports. The tricky part is that the super call takes arguments in the parent's field order, which is alphabetical, not index order. So I pass bindings 2, 3, 6, 7, 8, 9, 4, 5 and finally 1. Getting that permutation wrong would compile but hand a message tab to homeTab, or fail with a cast error between ImageView and ViewPager. The tab containers are typed as plain View, which avoids assuming what layout class they use. rootLayout still comes from bindings[0] and still has its tag cleared.

The indices have to line up with the real ids in activity_home.xml. That needs a look, along with whether the tab containers are actually ViewGroups. The other screens follow the same pattern, and theirs also bind an included toolbar. The home layout has no include, and sIncludes stays null here just as it does in those screens. A test should inflate the layout and check that each field is non-null and is the view with the matching id. That check catches any swapped argument order.